The shared test geo database (GeoTestDb) is only reset in some test classes, and only in @After, so a test's outcome can depend on what an earlier class left behind. Every Robolectric test touching it should start from a clean database, whatever the run order.

In SuggestPresumeHomeDialogActivityTest, tearDown stops the server, clears the ServerUrl property and then calls GeoTestDb.reset(). Cleaning up after the test only helps the classes that happen to run next, and only if every earlier class also cleaned up. Many classes that use geo state never reset at all, so they can inherit rows, which makes tests order-dependent and flaky. Also, if server.stop() throws, reset never runs. I'm moving the reset into a @Before setUp so each test establishes its own baseline rather than trusting its predecessors.

Since this only works when applied everywhere, the same setUp goes into every test class that touches geo data, including ones with no @After today, such as GeoAccessProviderTest and HomeStoreTest. Where @After only did the reset, it becomes @Before. The rest of tearDown stays as it is. A check is that shuffled or single-class runs pass.